In the device-admin check, the logged-in user's record is held in a variable named userInfo1. That name sits right beside userInfo, the device being checked, and is easy to misread. Rename it so the two cannot be confused, with no change in behavior.

Inside this block of ZhiyinInfoPresenter, two UserInfo values are in scope. userInfo is the device whose uid goes into setDev_uid. userInfo1 is the current user, looked up through mFriendDBManager.queryByUid with CommonUtil.getUid(mContext), and it supplies the account for CheckDevAdmin. The names differ by only a trailing digit, so swapping them by accident is easy and would send the wrong account or dev_uid. Renaming the local to currentUser makes its role plain. I am not touching userInfo, because the surrounding code probably uses it more widely and the seq-based retrieval in solveIsAdmin depends on it.

This is a local rename only. The null check on the record and on getAccount() stays the same, and so do the password and dev_uid calls. I still need to look for any later use of userInfo1 further down in the same scope and rename it too. Because behavior does not change, no new test is needed. An existing admin-check test should still pass unchanged.